The notification-sent handler in the MCF GATT server callback compares the status to a bare literal 0 and needs a comment to explain that this means success. The check should read as an obvious test for GATT success, with the same behaviour and no magic number. This makes the code easier to read and maintain.

Right now onNotificationSent calls the superclass, then compares the status argument `i` against a literal 0. It logs a warning through Logger.warn with the status when they differ. The comment above it spells out that 0 is GATT success and that failures are only logged, never retried. The literal is the only reason the comment has to explain the value. The Android framework already exposes this value as BluetoothGatt.GATT_SUCCESS, which is 0, so comparing against that constant keeps the behaviour identical and lets the comment shrink to the policy part: non-success is logged, not retried.

This needs an import of android.bluetooth.BluetoothGatt in this file. Other callbacks here that compare status codes against literals probably deserve the same treatment and still need a look. Behaviour stays the same, so a test only has to pin down two things: a non-zero status produces the warning log, and a success status does not.